DrmManagerRegistry refers to the DRM session manager as `c_2` and its default instance as `c_2.a`. These names say nothing, so readers cannot tell what the registry hands out. The registry should use the meaningful DRM session manager type and its "DRM unsupported" default instead, and behave the same as before.

Right now DrmManagerRegistry imports `com.google.android.exoplayer2.drm.c_2`. A static block reads `c_2.a` into a local that is never used. `acquire` and `release` take a `c_2` and do nothing, and `getDefaultManager` returns `c_2.a`. The Javadoc also says the default is always `c_2.a`. None of this tells a reader that the default is a manager that doesn't support DRM. The fix is a rename only. The type becomes `DrmSessionManager` and the default field becomes `DRM_UNSUPPORTED`, so the class names match what they mean.

A local alias or a comment would leave the confusing names in the API, so I'm not doing that. Because the type lives in the exoplayer2 drm package, the rename has to happen there as well. Every other caller that uses `c_2` or `.a` probably needs updating too, and I still need to check them. I'll keep the unused static local, since behaviour must not change. A test should check that `getDefaultManager` returns `DrmSessionManager.DRM_UNSUPPORTED` and that `acquire`/`release` still accept a manager without side effects.